AppInfo still gets its device UUID and device ID from the DeviceUtil2 helper, which the login SDK should no longer depend on. AppInfo should supply both values without DeviceUtil2, with the device ID keeping Android's ID, so callers and trackers get the same identifiers.

Right now AppInfo reaches into DeviceUtil2 twice. getUuid() returns DeviceUtil2.getUuid(context), and the constructor fills deviceId from DeviceUtil2.getDeviceId(context). To cut that dependency I want the UUID to come from PathUtils.getDeviceUuid(context), which the project already uses for device paths. I plan to read the device ID straight from Settings.Secure.ANDROID_ID through the context's content resolver, which needs the android.provider.Settings import. I'm not adding another wrapper for that, because one platform call is simpler than a helper class.

I still need to check whether DeviceUtil2.getDeviceId added a fallback or extra processing on top of ANDROID_ID. If it did, the raw value could differ from what the server already has for existing users. ANDROID_ID can also be null on some devices, and getDeviceId() callers should cope with that. I also need to confirm that PathUtils.getDeviceUuid returns the same value on repeated calls. A test should pin down that deviceId equals Settings.Secure ANDROID_ID and that getUuid() returns the same value across calls.